In the size-selection loop of SizeHelper, the loop variable is misspelled as "suportedSize". The typo makes the code harder to read and search, and it looks careless. The name should be spelled correctly everywhere it is used, and the loop's selection behaviour must not change.

The loop walks over the candidate sizes and returns a candidate at once if its width and height both equal the wanted size. Otherwise it puts a candidate into notLarger when it fits within both dimensions. It also puts candidates that pass isSameAspectRatio within sameRatioTolerance into smallerSameRatio or biggerSameRatio, depending on that same not-larger check. The only problem is the name of the loop variable, "suportedSize", which is misspelled at every use.

I am renaming it to supportedSize wherever it appears in the loop body: the equality check, the early return, the isNotLarger computation, the list additions and the aspect-ratio call. I am not adding a local alias, and I leave the comparisons, the bounds and the list handling exactly as they are. The variable is local to the loop, so nothing outside this function depends on its name and nothing else needs to change. Existing tests of size selection should still pass unchanged, and I see no need for a new test.